The comment tests in the work detail screen only check that a newly posted comment appears first in the list. They do not check that the comment count in the detail header changes, that a reply to that comment shows up under it, or that the count after a deletion still holds when the work is reopened. These are the behaviours users notice, so the tests should cover posting, replying, counting and persistence together.

Today writeComment taps the write-comment entry in the third fragment's view, then fills the latest dialog's reply_content field with the text and taps send_reply. That input dialog is reused in more places than the top-level comment box. Replying to a comment by tapping its row opens the same dialog, and the end-remark comments dialog in the story line tests probably does too. So I'll split the fill-and-send half into a static helper that takes only the text. writeComment keeps its job of opening the box and then calls the helper. Other test classes can reuse the helper without copying the dialog handling. Making it static lets StoryLineTest call it without a CommentTest instance.

In the posting test I record commonCountTv's number plus one before writing, then assert the label equals that once the comment shows. Next I tap the new row at list position 1, send a reply, and wait until that row's texts contain the reply prefixed with the replier's name, "阿青：我也收到了". I'm assuming the reply renders inside the same child view. In the deletion test, the item count of 20 already pins the list. I'll read the count label after the delete, reopen the work through DetailTest.openWork, and wait until the reopened label matches. That catches a count that only changes locally and is never saved on the server side.